On a shop's detail screen, the small map only shows the location. Tapping it does nothing, so there is no way to see the shop on a full-screen map. Tapping the map frame should open that shop's map in full screen, much as the list screens now open their maps.

In DetalleComercio, after initilizeMap() sets up the small embedded map, the code goes on to coordinate handling for streetView and imageClick. Nothing on the map container reacts to a touch. The full-screen per-shop map activity, MapaDetalleComercio, probably takes the chosen shop under the extra "key". The list screens use that same key when they pass their lists to MapaGeneral and MapaGeneralOfertas. So I look up the FrameLayout R.id.layoutMapa and give it a click listener. The listener starts MapaDetalleComercio with comercioElegido under "key".

I put the listener on the frame, not on the map itself. The frame is a plain view I can click without the map being ready. The map fragment inside may swallow touches, so I still need to check on a device that the frame really gets the tap. comercioElegido has to be Parcelable for the extra to work. A test should call performClick on layoutMapa, take the next started activity, and check two things. The intent should target MapaDetalleComercio. Once the intent has gone through a Parcel, it should still carry the same shop.